The logged-in user's role lives in `versionHelper.strDlrSf`. The `str` prefix says it holds a string, but it is an int compared against 1 and 2, and `usertype` is read into it with `getInt`. That misleads anyone reading or extending the role checks. The field should get a name that matches its integer type, used the same way in every activity, fragment, helper and test, with no change to app behaviour.

Throughout the app, `versionHelper.strDlrSf` takes its value from `userxx.getInt("usertype")` at login, on the splash screen and in the profile activity. `httpHelper.logout()` resets it to 0. Code then branches on it: `== 1` means 秘书 and other values mean 聘主, and `== 2` blocks applying or same-role actions. The `str` prefix clashes with siblings like `strUserId`, which really are strings, so a reader could easily compare it with `equals` or treat it as text. I'm renaming it to `dlrSf` and leaving the int type and every comparison exactly as they are. Changing the encoding, for example to an enum, would touch far more logic and carry risk for what is only a naming fix.

The rename has to reach every reader and writer in one go or the build breaks. That covers the declaration in `versionHelper` and the login paths (Login, Splash, the profile screen). It also covers logout, the screens that pick layouts or targets by role (main tabs, order lists, recharge and withdraw lists, the home fragment) and the two tests, `RegisterTest` and `CustomTest`. Code comments that name the field should change too so they stay accurate. A project-wide search afterward still needs to confirm that no leftover reference remains in files I haven't opened. The existing tests already pin the behaviour: after registration `dlrSf` is 1, and the role split in `CustomTest` still drives the right flow.